On the upload-image screen, if Android destroys and recreates the activity while the camera app is in front (low memory, rotation, "don't keep activities"), the photo just taken is lost when the user returns. Every photo added before it is lost as well. The screen comes back empty or without the new image. Users should find the new photo and all earlier ones still in the list after coming back from the camera.

Today UploadImageActivity holds the camera's output file in the `mediaFile` field. `cameraIntent()` sets it and `onActivityResult` reads it back, and the collected photos live only in `uploadImages`. Neither is saved anywhere. When the activity is recreated, onCreate runs `inits()` on a fresh instance, so `mediaFile` is probably null and the list starts empty. The result then has no file to read, and the earlier photos are gone. The camera result carries no data of its own, because the photo is written to EXTRA_OUTPUT, so the file path is the only link back to it. I'll save both in onSaveInstanceState and restore them in onCreate after `inits()`. Both are put into the bundle with putSerializable. This only works if `UploadImagesModel` is Serializable, and I still need to confirm that. Restoring after `inits()` means the adapter should already be bound to `uploadImages`, so adding to the list in place keeps the adapter pointing at the same list. I also need to update the comment in `cameraIntent()`.

The test builds the activity and grants camera and storage permission. It adds one photo through the existing `takePhoto` helper. It then taps the add cell at row 1 and writes a real JPEG where EXTRA_OUTPUT points. Next it calls `recreate()` and delivers `onActivityResult(1, RESULT_OK, null)`. It asserts the adapter has 3 items, which probably means the earlier photo, the new one and the add cell.